When someone publishing business news takes a photo, the system may destroy the publish screen while the camera is in front and rebuild it when the result comes back. We need a regression test proving the picture still makes it through the camera and crop steps and ends up as the first image on the rebuilt screen. Without it, a change that keeps the pending photo location only in memory could silently break photo attachment on phones that reclaim background screens.

Today the tests for this screen cover the remaining-count warning but not the photo flow across recreation. The flow runs like this. Clicking `chooseImageView` opens a dialog, and its `textview_one` option launches a camera intent that carries an `EXTRA_OUTPUT` uri. When that result comes back, the screen launches a second activity for result, probably the crop step, which also has an output uri. When that one returns, the first image view `firstIV` gets the file path as its tag. The fragile part is that the pending output locations live on the activity instance. If the instance is rebuilt in between, that state survives only if the screen saves and restores it.

I want the test to act like the real system, not call internal methods. So I build the screen with `ActivityController`, start the camera, take the intent, and call `recreate()`. Then I deliver the result to the new instance. A small helper answers each intent the way a camera or cropper does: it writes a tiny JPEG to the uri the intent asked for, then feeds back `RESULT_OK` with no data. I don't rely on any data intent, since cameras often return none when `EXTRA_OUTPUT` is set.

The helper answers both the camera and the follow-up intent, so the crop step after recreation is covered too. The final check is that the tag on `firstIV` names a real file. That shows the output path the new instance uses still points at the picture. The test needs a logged-in user through `Jobs.login`, as the other tests here do.